The other-services screen registers its error observers against the hosting activity. They outlive the fragment's view, so they can fire after the view is destroyed and hold stale references. They also depend on manual clearing to avoid duplicates. The observers should follow the fragment's view lifecycle so they go away when the view does.

Right now setListeners observes isErrorShownOtherService and isErrorActionOtherService with activity as the LifecycleOwner. The comment admits the problem: the observers outlive a destroyed view. Each view recreation needs a removeObservers call on the activity owner first, or duplicates pile up. Meanwhile those callbacks reach into binding.layoutError and show popups. With an activity-scoped owner they can run after the view is torn down, touching a binding that no longer matches a live view. Using the fragment's own lifecycle would not help, because it also outlives the view across back-stack transitions. So viewLifecycleOwner is the right owner.

I'll switch both observe calls and both removeObservers calls to viewLifecycleOwner and update the comment. The removeObservers calls become mostly redundant, since LiveData drops the old view owner on destroy. Keeping them is harmless, though, and guards against setListeners being called twice for one view. setListeners must run after onCreateView, or viewLifecycleOwner throws; I should check where it's invoked. The RESUMED check inside the callbacks still reads the fragment's lifecycle, and I'll leave that as it is. A test should recreate the view and confirm each event triggers exactly one callback, with none after onDestroyView.